Several test classes each keep their own private copy of the same small helpers. One reads which drawable resource a view's background was created from. Others dispatch a touch or a tap at a point, or send a back key press to a screen. SettingTest, MissionTest, FreeModeTest and MenuTest all repeat some of these, and the copies have already drifted: one tolerates a view with no background and the others do not. I want a single shared version that every test uses, so the behaviour is the same everywhere and a new test does not have to copy the code yet again.

In SettingTest a static bg(View) helper calls shadowOf on the view's background and returns getCreatedFromResId. This is the only reason the file imports Robolectric's Shadows.shadowOf. The test uses it to check whether the music and sound on/off switches show setting_on or setting_off. MissionTest has the same code under the name img. MenuTest has an identical bg and also a back(Activity) helper that calls onKeyDown with KEYCODE_BACK. FreeModeTest's bg returns 0 when the background is null, which its level-screen assertions depend on, because they expect 0 for cell 7002. FreeModeTest also has a touch helper that obtains a MotionEvent, dispatches it and recycles it. MissionTest builds the same down/up pair inline.

The tests already share a Screens helper class, with open, follow and run. That is the natural home for bg, touch, tap and back. Each test class will call Screens.bg and the others, and the local copies go away. I'll take the null-tolerant form of bg. A test that expects setting_on then gets a plain assertion failure (0 does not match) instead of a NullPointerException, and FreeModeTest's check for a missing background still works. I could have moved everything into a common base test class, but that would force inheritance on tests that currently stand alone. Static helpers on Screens fit how these tests are already written.

In this file the change is mechanical. Every bg(...) call becomes Screens.bg(...), the local bg method goes, and the shadowOf import goes because nothing else here uses it. The row and tap helpers are specific to this test and stay. In the other files I drop imports that become unused, such as MotionEvent in MissionTest and KeyEvent in MenuTest. Imports that other code in those files still uses, such as shadowOf in MissionTest, need a look before I touch them. FreeModeTest's tap works on double centres, so Screens.tap should accept doubles and cast to float inside.

No behaviour under test changes, so the existing assertions pin it down. SettingTest should still see the switches go from on to off when music and sound are toggled, and both show off when the screen is reopened with music 0. The FreeMode 0 expectation for a cell with no background also has to keep passing.